Liking a trophy in the global feed doesn't show up on the cards. Tapping the like button only changes the trophy's likes in Firestore, but the feed's cards read each trophy's like count and the viewer's liked state from the trophy record in the Realtime Database. So the heart and the count never change. A like or unlike should show immediately on the card, for whoever is signed in.

Today TrophyLikeListener receives the snapshot of a trophy's Firestore likes collection. If the signed-in user's document (id = uid) is there, it deletes it. Otherwise it writes a uid -> true map under that id. Signed out, it returns early. The cards count likes and match the viewer against global_trophies/{id}/likes in the Realtime Database, and nothing writes there, so the two stores drift apart. I'll keep the Firestore toggle and mirror it. I take the trophy id from the collection path by dropping the final segment ("likes") and taking the last remaining one. That assumes the likes collection sits directly under the trophy document, which is worth checking. Then I set or remove global_trophies/{trophyId}/likes/{uid} on the same branch as the Firestore write, so both stay in step.

There is another gap. The card used to be handed the user's display name, but the likes map is keyed by uid. So TrophyScreens now passes viewModel.currentUserId() (uid, else the device id) to ReviewCardContent, and the card code has to compare against that. The early return on a signed-out user still stands, so a device-id viewer can't like. A test should toggle twice and check that both stores gain and then lose the uid entry. It should also check that a signed-out user writes nothing.